The invite-friends answer preference constant is spelled with an odd mixed-case "ANSwER", unlike its sibling constants. That typo spreads to every caller. Give it a properly cased name everywhere it is used, without changing the stored preference key, so saved user answers still apply.

In SharedPreferencesRepository, the constant PREF_PROMPT_INVITE_FRIENDS_ANSwER has a lowercase "w", while PREF_PROMPT_INVITE_FRIENDS_COUNT and the other constants are all uppercase. Two places use it. InviteDialogPositiveListener.onClick saves true under it, and FriendsInviteDialogDisplay.showInviteFriendsDialogIfNeeded reads it as inviteAskState. I am only renaming the Java identifier to PREF_PROMPT_INVITE_FRIENDS_ANSWER. The string value "promptInviteFriendsLastAnswer" stays exactly as it is. If I changed that value, any answer a user already stored would stop being found, and the dialog could show again after they accepted.

Since this is a compile-time rename, every reference has to change together. Otherwise the build breaks. I will update the repository, the listener and the display class, and I still need to search the rest of the project for other uses. Behaviour should not change. Existing tests of the prompt logic should pass unchanged, and a small check can pin the constant's value to "promptInviteFriendsLastAnswer".